The grab hall screen's fragment is referred to under the misleading name Constants, and callers leave unused reads of its label arrays behind. I'd like it named for what it is, the grab hall fragment, so this dispatcher and related task code read clearly and stay maintainable.

In PayTask, case 3 casts first to Constants and reads selectedCategory and selectedSort from it before calling Api.hallOrders with the latitude and longitude. So the "Constants" object is really the grab hall fragment that holds filter state. Case 4 also reads Constants.categoryLabels into a local labels that is never used. The cause of confusion is just the name. Renaming the type to GrabHallFragment in app.hall.grab fixes it better than adding comments. I'd also drop the dead labels read rather than keep a static reference that does nothing.

The same rename has to go through every caller. That includes DelayedAction, MultiClickListener, ActionConsumer and FaceVerifyCallback, plus probably others, so the build resolves everywhere. The field names selectedCategory and selectedSort stay as they are here. No behaviour changes in PayTask, so a test only needs to confirm that case 3 still passes the fragment's category and sort through to hallOrders, and that case 4 still bids with the order id, price and note.